On the group search screen, choosing a category while offline shows the internet alert, but the chosen category is not remembered. The selection keeps its old value, so it no longer matches the button the user checked, and a later action runs against the wrong category. The remembered category should always follow the checked button, whether or not the device is online, and the alert should still appear when offline.

Each category button's handler builds a ConnectionDetector, checks isConnectingToInternet, and branches. The online branch sets mCategoryKey ("0", "7", "1", "6", "11") and does its work. The offline branch only calls alertInternet, so mCategoryKey keeps whatever it held before. The comment on the first handler even states this. Since the radio button still shows as checked, the UI and mCategoryKey drift apart. Whatever reads mCategoryKey next, probably a later search or a retry once the connection is back, will use the previous category.

The smallest fix is to set mCategoryKey in the offline branch of every handler, to the same value its online branch uses, before calling alertInternet. I could move the assignment above the connectivity check, which would avoid the duplication. But the first handler's online branch holds extra logic and a comment about button 1 sharing the initial value "0", so I am keeping the existing structure and assigning in both branches. The comment describing the offline behaviour needs to be rewritten. Button 1 maps to "0", which is also the initial value, so its offline assignment only matters after another category has been chosen. A test should check that choosing each button while offline leaves mCategoryKey at that button's key and still shows the alert, and that online behaviour does not change.